Screens and services across the app still pass bare numbers around: the selection size cap of 20, command codes sent to the notification service, request and result codes, and page positions. These are hard to read and easy to get out of sync. They should be replaced by named values defined in one place each.

In MySelectionActivity, addProduct opens the QR scanner only while listView.getCount() is below a literal 20. At 20 or more it shows an alert instead. The method that notifies NotificationSendService about a new product sends "Command" as a bare 0. Elsewhere the service receives 1, 3 and 5 in the same bare way. A reader has to guess that 0 means "add product", and a second copy of the cap can drift from any limit the application enforces elsewhere.

I am switching the check to TMarkApplication.maxStoredItem and the extra to NotificationSendService.COMMAND_ADD_PRODUCT. I am keeping the intent-extra protocol and only naming the values, so the service's dispatch is untouched. COMMAND_ADD_PRODUCT must still equal 0, and maxStoredItem should probably stay 20, so behaviour is unchanged. The comparison stays strict less-than. Tests should confirm that the scanner opens at 19 rows and the alert appears at exactly maxStoredItem rows. They should also confirm that the service still treats the sent command as an add.